Opening a product page whose price is not a number (say "ten") crashes the whole screen. The error gets logged, but the app then dies. It should record the error and keep the page open, so one bad catalogue entry doesn't take down the shop.

Right now `logError` in `ECommerceDetails` hands the error to `ErrorLogger` and then throws a `RuntimeException`, so any logged failure ends the activity. `failProductPage` in this test depends on that. It builds the page with a "ten" price, calls `setup()`, and treats the thrown exception as the expected outcome, with `fail()` if nothing is thrown. I'm removing the rethrow so the error is only logged. The download path is also getting a "Cannot download the file." toast in place of going on to send DOWNLOAD_COMPLETE. With the rethrow gone, the old try/catch would hit `fail()`.

I could keep the helper and only delete the `fail()` call. That would pass, but it would assert nothing about the new behaviour. Instead I'll check that `setup()` returns an activity that is not finishing, which pins down "logs it and stays open". The `fail` import goes and `assertFalse` comes in. The tests that call this helper probably still count the logged errors. That part has to keep working, since the logging itself is unchanged and the page just survives it.